The static table in ArchiveUnpacker that maps each character to its glyph record is called decodeTable. That name says nothing about what it holds, which is each character's 9-byte glyph-record offset into the font data. The name should state that purpose so the text-drawing code reads clearly.

Today ArchiveUnpacker fills decodeTable with 256 entries. Each entry is 9 times the character's index in the alphabet string, and characters not in the alphabet fall back to index 74. The drawing code's record(char) reads this table to find a glyph's 9-byte record, so the value is really a glyph offset. Nothing is being decoded, and the name makes every caller look like archive logic. I'll rename the field to glyphOffsets. A comment already notes the factor of 9, and keeping the table is simpler than computing 9 * indexOf on every draw.

The rename has to reach every reference: record(), the class comment that names the field, and probably other readers that still need a search. In the same spirit, RenderState.globalCount becomes fontDataLength in loadGlyph, along with its comment. Behaviour must not change. A test should check that the entry for 'A' is 0, that characters outside the alphabet map to 74 * 9, and that record gives 74 * 9 for characters at 256 and above.